The registration screen has several robustness bugs. Tapping the Google sign-up button on a device where Play Services are missing or broken can crash with a null pointer instead of showing an error. Third-party sign-up crashes when the profile object is null. An SMS response without an "obj" field crashes the flow. The countdown timer keeps running after the fragment is destroyed. The space filter on the name input never matches, so spaces get through. Revealing the confirm password does not reliably show plain text. Registration should handle each of these cases cleanly.

Several of these problems are null dereferences. In the Google path I call getErrorDialog and chain show() on the result. GoogleApiAvailability returns null when the status code has no resolvable error dialog, so the chain throws. I will keep the returned Dialog in a local and show it only if it is non-null. That needs the android.app.Dialog import. In the third-party bind callback, params.put("data", object.toString()) runs just before an existing null check on object, so a null object crashes right there. Putting that call inside the same guard fixes it and keeps the data key whenever an object exists. The SMS branch assigns smsDataObj from result.rawJson.optJSONObject("obj"), which returns null when the field is missing. Then smsDataObj.optString("accountCheckResult") blows up. I will fall back to an empty JSONObject, as the other branch already does, so the later optString calls just return empty strings.

The input filter compares " ".equals(source). Here source is a CharSequence, often a SpannableStringBuilder, and String.equals never returns true for a non-String. Comparing against source.toString() makes the filter actually reject a lone space. Note that this only catches input that is exactly one space character. A space inside a longer paste still passes, and I am not widening that here.

In showPassword, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. Without TYPE_CLASS_TEXT the variation is not applied reliably, and keyboards may misbehave. The hidden branch already ORs in TYPE_CLASS_TEXT, so I will make the visible branch match it.

mTimeCount is the countdown for the SMS resend. If it keeps ticking after the fragment is gone, it touches views that no longer exist. Overriding onDestroy to call super and then cancel the timer when it is non-null covers this. I want to check whether onDestroyView would be a better fit, since views go away earlier than the fragment. onDestroy is the minimal hook, though.

Tests should pin down five things:
- a null error dialog does not crash;
- a null third-party object still builds params without a "data" key;
- an SMS response lacking "obj" proceeds;
- a single typed space is filtered;
- toggling visibility shows plain text with the text class set.